Money display and entry run through four near-identical helpers: convertMoney, formatMoney, formatAmount and formatPrice. Screens call them inconsistently, so the same kind of amount can look different from place to place. The random voucher range even formats its minimum and maximum through different helpers. I want one consistent way to turn a money value into text everywhere, so amounts look and round-trip the same across screens. The context gate before submit also needs a clearer name.

In the discount coupon editor, initView fills the limit and price fields with MoneyFormatter.convertMoney applied to the coupon's values turned into strings. submit first asks MoneyFormatter.isValid(this) and returns untouched on false. It then reads the trimmed field text and stores it back through convertMoney. Other screens use formatMoney, formatAmount or formatPrice for the same job, and the voucher adapter mixes two of them in one string. Keeping several entry points means they can drift apart, and callers pick one more or less at random.

I will move every caller to a single MoneyFormatter.format. I'm not keeping the old names as thin wrappers, because they would let the inconsistency creep back. isValid takes a Context rather than an amount, so I'm renaming it to isValidContext to make clear what is checked. The early return in submit and the discount string built from the two wheels stay as they are. Every caller has to move with the helper: the voucher activity, the coupon, product sale and voucher adapters, and probably others. While touching those files, I'm pointing the stray butterknife.R references at the app's own R.

Some edge cases need a look. A blank limit or price field reaches the formatter as an empty string, and a null boxed value reaches it as "null". I still need to check what format does with both, compared with what the old helpers did. A test should show that a value loaded into the fields and saved unchanged comes back equal. It should also show that both ends of a random voucher range use the same formatting, and that submit leaves the coupon unmodified when isValidContext returns false.